When the map stops at a point, the app looks up the address of that point. If the user moves the map again before the first answer comes back, two lookups are in flight at once. Each one must get the address of its own point, never the answer meant for the other. Otherwise the pickup field can show the wrong street. We need a test that pins this down.

The tests also leave state behind. Screens, services and requests still in flight from one test can reach the next. Every test class should end its app the same way the OS would.

Today each test class tears down its own screens. This one keeps an ActivityController for MainActivity and runs pause, stop and destroy on it in @After. CallTaxiTest, MainScreenTest and OrdersTest each do their own variant of the same thing, and the splash, register and app-start tests do nothing at all. Host.start only ends the previous test's non-spice services at the start of the next test. Nothing waits for requests that are still in flight, so a late answer could be delivered into the next test. That matters even more once a test starts two network lookups and then returns.

So I want Host to own teardown: a single finish() that every @After calls. It lets in-flight requests settle by waiting for a quiet spell on the spice service, then destroys the open activities newest first, then stops the services. To do that, Host has to track activities through lifecycle callbacks and count requests through a spice service listener. This is better than each class keeping its own list of controllers, because screens that the app opens by itself, and requests that no test holds a handle to, are still covered. The per-class leaveMain here goes away.

For the lookup itself, the test calls Apiutil.getAddress twice in a row with the app from host.app(). The two points are 55.7877, 49.0996 and 55.6063, 49.2787, with city id 1, and each callback records the street of the first point in its response. The likely cause of crossed answers is that the two requests share a cache key or are merged by the SpiceManager, so both listeners receive one result. I still need to check how getAddress builds its request. The stub backend also has to answer these two coordinates with "Привокзальная площадь" and "Аэропорт", and I need to check that it does.

The test waits up to 5000 ms for two answers. An error records null, so a failure still ends the wait and then fails the assertion instead of timing out. The assertion checks that both streets are present and does not assume an order, since the answers can arrive in either order.